Several listener classes use placeholder names such as fg1, z, str and i for parameters and locals. This hides what each value means, like the cast fragment or the checked state, and makes the toggle and check handlers harder to read and review. Give these values descriptive names without changing any behaviour.

In ToggleGroupListener's kind 0 branch, the fragment is cast to BookListFragment and stored in a local named fg1. Only a newly checked button drives a change, and both the grid and linear cases call fg1.getViewModel() before reading vm.stateData. The name says nothing about what the value is. I'll rename it to bookListFragment and update its two uses. The same pass applies to the related listeners: z becomes isChecked, str becomes confirmation, and i becomes checkedId.

The rename is purely local. The cast, the checked guard, the view-id switch and the DisplayMode chosen for each button all stay as they are. The only risk is a missed reference or a clash with another name in the same scope. The other cases in this switch probably declare their own locals, so I need to check there is no duplicate bookListFragment in that scope. Nothing outside the method sees the name. A test only needs to confirm that the grid and linear buttons still set the expected DisplayMode and that unchecked events still do nothing.